A program that has already been synced is clean and never goes up again, so users have no way to resend one. There should be a way to queue a given program for the next sync. An unknown program id should be ignored quietly.

A sync leaves a program clean: the dirty flag is off and updatedAt holds whatever value it had at sync time. Nothing picks that row up again unless something edits it. I want a repository call on the program repository, enqueueSync(id), that loads the program, marks it dirty, and bumps updatedAt past its stored value. It should save through the same DAO upsert that the sync reads from. That way the next sync pushes it like any local edit, and no separate queue or table is needed. If the program can't be found, the call should do nothing rather than throw, and it must not create a row.

The test should create a program and then overwrite it with a clean row whose updatedAt is 1L, which is how a sync leaves it. After enqueueSync it should check that getProgramById returns a row that is dirty with updatedAt above 1L. It should also call enqueueSync with an unknown id and confirm that no row appears for that id.